The feed's account section titles ("Account information", "Account control", "Ad preferences") and the feed's loading indicator are drawn with shared helpers from the account and common component packages. The feed screen should no longer depend on the account components for these titles; they should be drawn with the feed's own label style, and the loading indicator should be drawn directly rather than through the common wrapper. The titles' text and the loading indicator's placement inside its box should stay as they are today.

Today three composable lambdas in ComposeLambdas call AccountComponents.sectionTitle with a fixed string and a changed-flags value of 6. That is the only reason this file imports the account package. Another lambda draws "Account control" through AppUtils.ShowText, and its comment says it differs from the sectionTitle version. I want the titles to come from the feed's own label, app.feed4.FeedScreen.label, which takes the same text, composer and flags arguments. With that, the import of AccountComponents can go. That comment also has to name FeedScreen.label so it stays true, and so does the comment saying AccountInformationTitle and AccountControlTitle share one helper.

For the loading indicator, CommonComponents.loadingIndicator(null, 0L, composer, 0) is replaced by calling S.O2_2.a directly. The name is unclear, but it takes null, 0L, 0.0F, 0L and 0 followed by composer, 0 and a last argument of 31. I read the 31 as a defaults mask covering the five leading parameters, so every one of them probably falls back to its default. I still need to check that those defaults match what loadingIndicator passed before. The CommonComponents import stays because other code in the file probably still uses it; that needs a quick look. The call must stay before composer.p(true). That call closes the box opened at composer.a0(), and drawing the indicator after it would place it outside the box.

A test should confirm that the three titles render with the same strings as before. It should also confirm that the loading indicator still appears inside the materialized box. Since the titles now use a different style helper, a screenshot comparison would show any visual change.